In the recharge records screen, the gold-bean tab's second filter should work on bean quantity. It should be labelled "数量" while the VIP tab keeps "类型". Tapping it should sort the bean records by quantity, largest first, and a second tap should reverse the order. Today the bean tab probably just copies the VIP tab's filter, which means nothing for bean purchases.

Both tabs on RechargeRecordsActivity are OrderRechargeFragment pages, and they probably share one secondFilter setup. On the VIP page, tapping secondFilter orders the records by amount ("168" comes first) and tapping again flips the order. On the bean page the label and the sort key should follow the page kind: show "数量" and sort on OrderRecordModel.getQuantity(). I want to branch on the page kind that already picks VIP or bean records. A second fragment class would duplicate the list and adapter code for what is only a label and a comparator. I should sort quantities as numbers, not strings, or a value like "1000" would land below "600". I also need to handle quantities that are empty or won't parse.

In the test I add a fourth paid order (product 22) so the bean tab holds two records with quantities 600 and 100. I wait for vip to show 2 and beans to show 2. Then I assert both labels. The first tap should put "600" on top and the second tap "100". The existing VIP amount check stays after this, so the bean filter must leave the VIP page's state untouched.